The two status screens guard the automatic file action with flags whose names say the wrong thing: one is called `isImage` yet stays true only for fileType 2, and the other reads as a download switch. Both should have one consistent name that says what they actually track, so readers aren't misled.

Both activities start with a public boolean set to true and clear it in onCreate when the item at the start position has a fileType other than 2. The page loaders then call onFileChosen on the current page only while that flag is still true. In `StatusInfo` the flag is named `isImage`, which contradicts the comment "Only fileType 2 keeps isImage true". In `SaveStatusInfo` it is `downloadEnabled`, which hides the fact that it depends only on file type. fileType 2 probably means video, so I rename both to `isVideo` and reword the loader Javadocs to match.

I could invert `isImage` so the name fits the current logic, but that would flip the condition in the loader and change behaviour. A rename keeps behaviour identical. Because the fields are public, I still need to check for other readers of `downloadEnabled` or `isImage` and update them. A test should confirm that onFileChosen fires for a start item with fileType 2 and does not fire for any other type, in both screens.